The `moduleScreen` lookup in `MainActivity` formats its "Blood Donation" and "Jobs" cases on single lines, while every other case puts its return on its own line. Its doc comment also still reads as if some home tile titles lack a screen. Tidy both so the method is consistent and its documented contract is accurate.

Right now `moduleScreen` maps a home tile's English title to an activity class through a switch. Most cases put `case` and `return` on separate lines, but "Blood Donation" (`BloodDonationActivity`) and "Jobs" (`JobsHomeActivity`) are crammed onto one line each. They were probably appended later. The Javadoc says null comes back "for a title that has none yet", which suggests unfinished tiles. What the method really does is return null in the `default` branch for any title it doesn't list.

I'll split those two cases to match the others. I'll also reword the comment to say null is returned for any other title, which describes the `default` behaviour without promising future screens. This leaves behaviour unchanged: the same titles map to the same classes and unknown titles still get null. A test would only need to confirm that "Blood Donation" and "Jobs" still resolve to their activities and that an unlisted title yields null.